The shortcut job service does not hook into the app's Hilt setup. Its base class relies on component-holder and entry-point types with unclear names instead of the standard Hilt managers and the service's generated injector. Because of that, the service's new dispatchers dependency cannot reliably be injected. It should be injected through Hilt the same way the shortcut activity is, so pinned shortcuts are stored using every dependency they need.

Today BaseShortcutJobService implements ComponentHolder. It builds a ServiceComponentManager from the s7 package lazily, using double-checked locking on a volatile field, and exposes it through getComponentManager and getGeneratedComponent. Injection casts the component to JobServiceEntryPoint and passes in the instance after ComponentManagers.unwrap. The members injector now takes a fourth provider, for the dispatchers holder. I want the component cast to InstallShortcutJobService_GeneratedInjector, which is the interface the Hilt component probably implements, so the cast and the injection method call need to match it. I could keep the old holder types and add a method for the new field, but that means keeping a parallel contract in sync by hand. Instead I implement Hilt's GeneratedComponentManagerHolder, rename the accessors to componentManager and generatedComponent, and cast with UnsafeCasts.unsafeCast.

The locking pattern stays as it is. The injected flag is still raised before inject, so a re-entrant call during injection skips it. BaseShortcutActivity gets the same migration, and any callers of the old accessor names still need a look. A test should start the service and check that all four fields, dispatchers included, are set, and that injection runs only once.